Socket replies and network failures always go to whichever screen is on top when they arrive, not to the screen that made the request. If a screen sends a request and another screen opens before the answer comes back, the answer goes to the wrong screen and the sender never sees it. For example, the profile tab's balance refresh is lost when a book screen opens over it, so the profile's coin count goes stale. Each screen should get the replies, timeouts and failures for its own requests while it lives. Anything whose sender is gone, or that no screen asked for, should still go to the top screen.

Today `Connection.send(body, cmd)` records only the command number in a `Set<Integer>` of pending requests. When a packet arrives, the read loop clears `packet.cmd - 1` from that set. It then posts to the main thread and hands the body to `activityStack.currentActivity()`. `deliverStatus(cmd)` does the same for timeouts after `TIMEOUT_MS`, for send failures, and for the connect-only 4112. Nothing records who asked, so the last-resumed screen gets everything. A screen that goes to the background loses its answers, even though it is still alive and waiting.

The fix is to store the sender next to each pending command. I'll make `pending` a map from command to `BaseActivity` and add a three-argument `send` that takes the requesting screen. The two-argument form stays and passes null, so code without a screen keeps today's behaviour. `BaseActivity.sendRequest` will pass `this`, which covers every screen at once. I could have had each screen filter replies it didn't ask for, or pushed everything through EventBus. But the connection already tracks pending requests, so keeping the sender there is the smallest change. It also covers replies, timeouts and failures the same way.

On the read side I need the sender before the pending entry is cleared, so I look it up first. The third-party requests complicate this, because 4113 is answered as 4097 and 4114 as 4099. So the lookup first checks `OTHER_REPLIES` for a pending original request, and otherwise falls back to `reply - 1`. The actual receiver is picked on the main thread at delivery time. That is `from` if it isn't finishing or destroyed, else the top screen. This also covers unrequested pushes, whose lookup returns null. `deliverStatus` takes the sender too, so a timeout, a send exception, the connect notice and the mass failure after an `IOException` each reach the right screen. The mass-failure path copies the map rather than the set and delivers each entry with its own sender.

A map may hold null values, and `Map.remove` returns the value rather than whether a key was present. So `removePending` has to remove through `keySet()` to keep its boolean meaning. Without that, a timeout for a request sent without a screen would look like a request that had already been answered. The timeout callback depends on that boolean to fire exactly once. Holding activity references in the map is bounded, because every entry leaves on reply, timeout or connection failure. I should confirm `isDestroyed` is available at the project's minimum API level.

The class comments in `Connection`, `BaseActivity` and `ActivityStack` currently say replies go to the top screen. They need rewording to say a screen gets its own requests' replies while it lives, and that the top screen gets the rest.

The test should catch the real symptom. Start `MainActivity` and open the profile tab so it sends its balance refresh. Then open the book screen on top, use the share reward, and wait until the buy popup's balance reads 100. Then assert that the profile's coin view also shows 100. That proves the profile's reply reached it from below the book screen. It also proves the book screen still handled its own request.